The album search list setup still builds the SongEntity key for its layout-factory table with the unclear helper vi.b0_2.d. The sibling list setups are moving to Kotlin's own type reference. This one should match them, so all setups key their tables the same way and lookups agree.

Today SearchSongListSetup checks whether SongEntity is an interface and puts a factory into q or p. It puts AlbumItemFactory2 into q and AlbumItemFactory3 into p, keyed by vi.b0_2.d(SongEntity.class). The class already extends Lambda, implements Function2, and uses Intrinsics, so only the key construction still depends on the unclear vi helper. The other setups (AlbumListSetup, SongListSetup, CustomDetailSetup, ArtistDetailSetupHandler and others) are switching those same puts to Reflection.typeOf(SongEntity.class). If this file keeps a different key builder, its keys could differ from what the adapter looks up, and the search list may fail to find its layout.

So I'm swapping both calls to Reflection.typeOf and importing kotlin.jvm.internal.Reflection. The branch, the factories, the l and m calls, and AlbumOpenAction all stay the same. The interface check is on SongEntity itself, so only one branch ever runs. A test should bind a SongEntity in the search list and assert that the expected factory produces the item_album_layout view.